The fighter plane screen no longer builds against the current game version. Its rendering still relies on a PoseStack-based API, it creates its button through a constructor that is no longer available, and it toggles a keyboard repeat setting that the other vehicle screens are also dropping. The screen should open and behave as it does now: the background texture drawn 1:1 at the panel's top-left, the "Fuel", "Bullets" and "Bombs" labels in opaque black at their current positions, and the "Start engine" button at the same place and size, sending action id 0 to the server and running it locally.

Right now the screen's top-level render override takes a PoseStack. It draws the darkened background, delegates to the superclass, then draws tooltips. The background method sets the shader colour to 1,1,1,1 (untinted), enables blending with the default blend function, binds the texture to slot 0 and blits the whole image with source size equal to drawn size. It then disables blending. The label method draws three plain strings through the font with colour -16777216. Init sets a keyboard repeat flag to true and adds a button built with the positional constructor at f_97735_ + 74, f_97736_ + 60, 85 by 20. The close method sets that flag back to false.

The need comes from the platform update. Render methods now receive a GuiGraphics object instead of a PoseStack, and the old render, background, tooltip and label entry points are replaced by GuiGraphics-taking ones. Buttons come from a builder rather than a public constructor. The bomber, Tiger and Teilchenbeschleuniger screens are being moved the same way, so I want this one to follow their shape exactly rather than inventing its own. The method names involved, like m_88315_ and m_280003_, are unclear on their own, but they match what the sibling screens override, and that is what I rely on.

For the background, GuiGraphics' blit takes the ResourceLocation directly, so the separate shader-texture binding goes away. I keep the colour reset and the enable/disable blend pair around the blit, now written as setShaderColor, enableBlend, defaultBlendFunc and disableBlend as in the other screens. The arguments stay identical: panel origin, UV 0,0, panel width and height for both drawn and source size. That keeps the 1:1 mapping the comment describes. Labels become Component literals drawn through GuiGraphics with the shadow flag false. The old plain font draw had no shadow, so the look is unchanged. Text, coordinates and colour stay as they are.

The keyboard repeat toggle goes from both init and close, together, because the two calls were documented as a pair. Removing only one would leave the flag stuck. The close override then only calls super. I leave it in place to match the sibling screens. The button is built with the builder, with bounds set to the same x, y, width and height. I keep it in a field and register it in the guistate map the class probably already keeps, matching the sibling screens, so other code can look it up by key. I still need to check that map's declaration. The click handler body is untouched: it sends FighterplaneguiButtonMessage with id 0 and x, y, z, and calls handleButtonAction locally with the same values.

Edge cases are few. The button's position is computed in init from the panel origin, so it still follows the panel after a resize re-runs init. The new button field is assigned on each init, and putting it into the map under the same key replaces the previous entry instead of piling up. Imports change too: PoseStack and Minecraft are no longer used, and GuiGraphics is needed. The other vehicle screens and the particle accelerator screen need the same treatment. The message classes probably need nothing.

A test should open the screen and confirm the texture fills the panel at the origin without tint. It should check that the three labels appear in black without a shadow at 31,12, 78,12 and 136,12. It should also check that the button sits at offset 74,60 with size 85 by 20, and that a click sends id 0 with the block coordinates and runs the local handler once. Finally, opening and closing the screen should leave keyboard repeat behaviour as the game defaults it.